View models start their coroutines through local helper wrappers with positional null arguments and a trailing mask value. The calls are hard to read and hide the real scope, context and start mode. Every launch should go directly through the standard coroutine and lifecycle APIs, and its behaviour should stay the same.

Right now loadIfEmpty in SearchViewModel checks whether entriesState holds an empty collection. If it does, it calls Builders.launch with ListFactory.viewModelScope(this), two nulls and a trailing 3, and passes a MultiSiteSuspendLambda. The 3 probably marks both the context and the start arguments as defaulted, so the call amounts to the library launch with an empty context and default start. Rather than keep that opaque wrapper, I call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the scope, context and start mode the same. The isEmpty guard stays as it is.

The same rewrite applies across the other view models and action classes, including the places that store the returned job. Each file needs its imports. Whether ListFactory and Builders still have other callers needs a look before they are removed. A test should pin down that loadIfEmpty launches once when the list is empty and does nothing when entries exist.